FunDecl exposes its simple name through an accessor called getName5, an unclear name that tells callers nothing about the numeric suffix and reads like an accident. Callers across analyzers, rules and DOT writers should be able to ask a function declaration for its name under a plain, conventional name.

Right now FunDecl.getName5 returns attrs.getSimpleName(), and callers everywhere rely on it. In this collector, isNotShadowed and isEligibleMethod each read it into methodName, and FunctionDescriptor, the DOT writers, CompilationUnit, TextDumper and several security rules do the same. The suffix is unclear and carries no meaning that I can find. Renaming the method itself to getName keeps the body unchanged, so behaviour stays identical. Adding a second getName alongside it would keep the odd one alive and invite mixed use. The risk to check is whether Declaration or a superclass already declares a getName with different semantics, in which case this becomes an override and quietly changes dispatch. That needs a look before renaming.

Every call site has to move in the same pass, including FunDecl's own internal use when it builds IntTypeSymbol, because otherwise the build breaks. Some comments still say "getName5", such as the one in NullPasswordRule, and are probably worth updating too. I also need to search for reflective or string-based lookups of "getName5", for example in serialization or scripting, since the compiler won't catch those. A test only needs to pin that getName returns the declaration's simple name, including cases like "init^" and names carrying the "~sksy~annotations~function~" prefix.